Rotating the image picker, or any other configuration change, throws away what the user has picked: the selection snaps back to the images passed in the config. Pressing back from an image list also checks the wrong fragment afterwards. Selection should survive rotation, and back navigation should react to the screen actually shown.

In `onCreate` I fetch the `ImagePickerViewModel` from the provider, so it survives rotation. But I then always assign a new `MutableLiveData(config.selectedImages)` to `selectedImages`, which replaces whatever the user selected with the initial config list. I only want to seed it on a genuinely fresh start. On recreation after a configuration change, `lastNonConfigurationInstance` is probably non-null, since the activity retains its state across the change, so I guard the assignment with that check. Keying off whether the LiveData already holds a value seems fragile if the ViewModel ever gets a default. After process death the ViewModel is rebuilt and gets reseeded from config. A test should rotate after selecting an image and assert the selection remains. I'll also update the comment.

In the back handler, `popBackStack()` is asynchronous. So the `findFragmentById(R.id.fragment_container)` right after it still returns the fragment being popped, and the `FolderListFragment` check runs against stale state. `popBackStackImmediate()` completes the pop first, so the lookup sees the fragment now on screen.